Nothing yet covers what happens after a member accepts every cookie on the authentication screen. That member is then meant to log in and use the app normally. A second member, the expatriate test account, should be able to log in after accepting all cookies and open every tab of the main screen without a crash, landing on the tab that was tapped each time.

The cookie consent tests currently check that the overlay goes away and stays hidden once the member makes a choice. Nothing goes past that point. Accepting all cookies probably switches on tracking or analytics code that runs when screens open, so a fault there would only show once a member reaches the main screen and changes tabs. I want a test that accepts every cookie with btnCookieAcceptAll, submits the login for 1000002, and builds MainActivity from the intent that was started. It then taps each tab of tabLayout and, after each tap, checks that the ViewPager reports that index as its current item.

I want real taps on each tab's view rather than calling selectTab, the way other tests do. That way the actual user path runs, along with any listeners attached to it. I go from the last tab, index 4, down to 0 so that every tap really changes the page, since the activity probably starts on tab 0. This member is an expatriate and also appears in the other tests, but this test only switches tabs, so the profile and postal address screens are not opened.